The crash SDK's async initializer launches eight init steps whose classes are named only InitWorkStep2 through InitWorkStep9. The numbers say nothing about what each step does, so anyone reading or debugging the startup sequence has to open every class to find out. Each step should carry a name that describes its job, with startup behaviour left exactly as it is.

Right now, after building crashComponent, CrashAsyncInitializerImpl launches eight steps on crashComponent.coroutineScope. Steps 2 to 6 use launch and steps 7 to 9 use launchRun, and then it tries state.compareAndSet(prev, crashComponent), calling initializeComponents(init) again if that fails. Each step class is a thin InitWorker.Step that calls one member of crashComponent: crashCleanup, crashStartup, crashLocator, crashTask, crashSettingsSource, crashApiService.scheduleRefresh, crashTracker or crashNotifier. Its KDoc says that exceptions from that call propagate out uncaught. The numbering carries no meaning, and it is unclear why it starts at 2.

I am keeping the classes and only giving each one a descriptive name. Folding them into inline lambdas would lose the separate Step types, which can probably be tested one at a time. The call sites keep their order and their split between launch and launchRun, each invoke body and its KDoc stay as they are, and the compareAndSet retry is untouched. Because I choose the new names from what each step is meant to do, I should check each one against the member it actually calls so that the name does not mislead.

Each class moves to a file matching its new name. Any other references, such as tests or other code that names InitWorkStepN, still need a look and updating. Tests should confirm that each renamed step still calls its delegate, and that initialization launches the same eight steps in the same order as before.